The Screen1 tests only check layout parameters. Nothing shows that the map, the seven day buttons and the logo actually appear on a phone-sized screen. A map that fills its parent can push the day buttons or the logo off the bottom, or squeeze them to zero height, and the current test still passes. The day buttons' captions also need to really render, not just be set. I want the first screen and the later day screens to be checked laid out at a realistic size, with every important view visible inside the window.

Right now opensWithLogoMapAndTheSevenDays checks that Térkép1's layout params ask for MATCH_PARENT height. It also checks the button texts and their parent rows, and the Kép1 bitmap size. None of that says where anything ends up once the window is measured. A MATCH_PARENT map inside a vertical LinearLayout can take all the remaining height. Then the rows of Gomb buttons and the logo below it get a height of 0 or sit past the bottom. So the params check is the wrong thing to assert. It pins an implementation detail and hides the real failure.

I'll replace it with an actual layout pass. I'll measure the decor view of the form's window with EXACTLY specs of 480 by 900, then lay it out at those bounds. After that, getLocationInWindow and getHeight mean something. The visibility assertion requires a height above 0 and the whole rectangle inside 0..480 horizontally and 0..900 vertically. I'll put the view and its y position in the failure message so an off-screen view is easy to find. Both helpers go in as static methods on Screen1Test. Day3Test already borrows assertPicture from there, and it can reuse these for Gomb1, Gomb2, Címke7, Címke6 and Kép1 instead of copying code.

The edge cases matter. A view that is exactly 900 tall at y 0 still has to pass, so the bounds are inclusive. A view clipped by even one pixel should fail. Checking only height > 0 would miss views pushed below the window, and checking only position would miss collapsed views, so I need both. I'll also assert that Gomb1's text layout says "1. nap". That proves the caption was really laid out and not just stored.

These assertions will probably fail until the screen layout itself changes. The map likely needs a weight or bounded height so the buttons and logo keep their space. That fix belongs in the form's component properties or layout code, which still needs a look. Day screens that share the structure likely need the same treatment.